The process-name helper and several other classes call an opaque precondition helper, p_2.i, whose name gives no hint that it is a null check. Readers cannot tell what guards run. The calls should use the descriptive Preconditions API, with behavior unchanged, so the code reads clearly.

In ProcessNameUtils, the line read from the BufferedReader goes through p_2.i before it is trimmed. The comment there says this call runs on the untrimmed line so that a null from an empty file does not otherwise fail at trim. p_2 is an unclear name, and so is its method i. The same helper shows up in CrashReporter, TaskRunnable, ConnectionTracker and StatusException, where the i, l and f calls act as not-null, state and not-empty checks. I am switching all of these to Preconditions.checkNotNull, checkState and checkNotEmpty.

One point needs care. For checkNotEmpty the old f put the message first and the value second, while the new call takes the value first. The argument order has to flip or the check tests the wrong string. Here I only swap the import and the call. I also update the comment so it names checkNotNull. The point where the check runs, before trim, stays the same. Some files not in this set probably still reference p_2 and need a look.

A test should pin down that an empty file still stops at the null check rather than at trim. With a non-null line, the trimmed name is returned as before.